URL derivation no longer compiles against the updated contract types. Host classification now exposes "deterministically local" as a property, not a method. The derived-URL record's fields have also been renamed: base origin, display URL, session URL, and a flag for local http. Derivation needs to follow those names so the contract module builds and the validator can still return derived URLs. Behaviour must stay exactly the same.

Right now UrlDerivation calls isDeterministicallyLocal() as a function in two places: on the host classification in the host-and-port path, and on parts.hostClass in the origin path. HostClass is now an enum that carries isDeterministicallyLocal as a constructor property. LOOPBACK, PRIVATE, LINK_LOCAL, UNIQUE_LOCAL and LOCAL_HOSTNAME are true; PUBLIC_ADDRESS, PUBLIC_HOSTNAME and INVALID are false. So the call sites just read the property. The EXTERNAL_HTTP_FORBIDDEN check keeps its place after the host and port checks, so those errors are still reported first.

DerivedUrls is also built with named arguments that the record apparently no longer has. displayOrigin, fullscreenHandoffUrl, sessionApiUrl and displayOriginIsHttp become baseOrigin, displayUrl, sessionUrl and isLocalHttp. The values stay the same: the base URL with its trailing "/mnt" removed, "$baseUrl/fullscreen-display-$slug", "$baseUrl/api/display/v1/session", and whether that display origin starts with "http://". I'm renaming only the parameter labels, not the local displayOrigin variable, because nothing else needs to move. isLocalHttp is a slightly stronger name than the check itself. It still holds, though, because plain http has already been rejected unless the host is deterministically local.

Other places that read the old DerivedUrls field names probably still need a look. That likely includes activity code and whatever consumes the validator's derived config. Tests should pin down two things. A public http host yields EXTERNAL_HTTP_FORBIDDEN in both paths. A valid config produces the same derived URL strings as before.